The hash DAO's methods have misleading names. fetchWithTimeout, waitFor and expireAfter are plain row lookups by transport, driver's licence and INN id, and submitBatch is an upsert. Callers misread what these calls do. Each method should be named for what it does, with no change in behaviour.

The TimedRequestApi interface suggests timing and batching, but its members do none of that. fetchWithTimeout, waitFor and expireAfter each run a single query in HashDao_Impl through DBUtil.performSuspending, with HashByTransportQuery, HashByDlIdQuery and HashByInnLookup respectively, and return a nullable HashEntity. submitBatch hands the array to upsertAdapter.upsert, which updates the row when the _id already exists. FineSyncRepository chooses among the three lookups by DocumentKind and then calls submitBatch. Reading it, you would assume timeouts that don't exist. I'm renaming the members to getByTransportId, getByDlId, getByInnId and upsert. Adding thin aliases instead would leave the misleading names in place.

The implementation's overrides and KDoc need the same renames. So do the calls in FineSyncRepository, which keeps its try/catch returning false on upsert failure. Any other callers probably still need a look. The RoadItemSync interface gets the same kind of cleanup. A test should confirm that each lookup returns the right row, or null when there is none, and that upsert updates an existing _id in place.